In the paste handling in `TPreActions.onAttach`, the local holding the piece taken from the designer's clipboard has a numbered, meaningless name. It sits next to a similarly named `installPiece`, which makes the method hard to follow. It should read clearly with no change in behavior.

Right now `onAttach` declares `installPiece2` and a final `installPiece`, both set to null in one chained assignment. It then reassigns `installPiece2` from `designer.takeCopiedPiece()` and returns early if that is null. Otherwise it passes the piece through `propertiesPanel.registerPiece`, inserts the result after the step's selected node, and calls `refresh(installPiece)`, which is still null. The two near-identical names make it easy to think the refreshed piece is the pasted one. The comments already have to explain that it is not.

I am only renaming `installPiece2` to something that says it holds the copied piece, at its declaration, the chained assignment, the `takeCopiedPiece` assignment, the null check and the `registerPiece` argument. I am leaving `installPiece`, the null refresh and the comments as they are, so the control flow stays identical. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that pasting still inserts the registered piece after the selected node, and that an empty clipboard still returns without inserting.